The permission manager screen relies on helpers that are being retired. These are the base activity it inherits from, the Kotlin extension it uses to observe LiveData, and the injection entry point it gets its view model factory from. It should build against the consolidated lifecycle, data and autostart modules instead, and behave the same way. The permission list should still update from the view model, and tapping an item should still open the vendor autostart settings.

BasePermissionManagerActivity currently extends AppInfo. It calls the observeSafely extension from the mvvm package to push viewModel.permissions into the PermissionAdapter. It gets its factory from the mvvm Injection object, and calls AutostartHelper.openAutostartSettings as if it were static. The shared observer now lives in LiveDataObserver as a static Java method taking the owner, the LiveData and a kotlin Function1 returning Unit, which is why that signature moves off Callback2 and VoidResult. A Kotlin lambda can then be passed straight in. AutostartHelper probably now exposes its methods through an instance singleton, so the click listener has to go through AutostartHelper.instance. Injection comes from the data repository package via its INSTANCE field, aliased so the viewModels delegate line can stay as it is.

The activity can extend AppCompatActivity directly, since nothing visible here needs AppInfo. Whether subclasses relied on AppInfo members still needs a look. Other callers of the old observeSafely or Callback2 overload also need updating. A test should check two things: that a permissions emission reaches the adapter's list only while the activity is the active lifecycle owner, and that an item click opens autostart settings.